The level-select screen's activity has small compiler and lint warnings that clutter the build output. One is a local button reference that is never read and is kept only behind a warning suppression. Another is a level object held in a throwaway variable, which is also the only reason the `Level` import exists. I want these warnings gone so that real ones stand out, with no change to how levels are listed, selected or launched. The same tidy-up is happening in the other game classes.

When the level-select grid is built, each level gets a `Button` created as an anonymous subclass whose `onButtonPressed` calls `onLevelSelected(ID, level_pack)`. The result is assigned to a local named `Level_1` that nothing reads, so it needs `@SuppressWarnings("unused")`. Its capitalised name also reads like a type, which is confusing. The constructor receives `this.levelSelectScene`, so the button probably attaches itself to the scene there. That means the reference is not needed for the button to show up or respond. I'll keep the bare `new Button(...){...}` expression, since that still runs the constructor, and drop both the variable and the annotation. I won't keep buttons in a field or list, because nothing needs them later.

In the level-launch path, the code reads the level with `LevelReader.getLevel()`, stores it in a local `Level level`, and then passes it to `GameActivity.setLevel`. Passing `LevelReader.getLevel()` straight in calls it the same single time and leaves the order unchanged: the level is set before the intent is built and `startActivity` runs. That order matters, because the comment says the intent carries no extras and GameActivity reads the static level. Once that local is gone, nothing in this file uses `Level`, so its import goes too. I need to check that no other use of it remains here, or the build will fail.

No behaviour should change. A check should confirm that the project compiles without the removed warnings. It should also confirm that every level button still appears, animates according to the `anim` setting, and opens the chosen level from the right pack.